String tables carry screen-specific alias names for existing keys: settingsTitle and requiredFieldError on StringResources, dragHandleDescription and two blank-message wrappers on AppStrings. Each duplicates a canonical key under another name, and one depends on static initialization order. Callers and tests should use the canonical keys directly.

StringResources declares settingsTitle as a Lazy that copies settings. Because it sits after the static block, it only works if that block assigns settings first, which is fragile. requiredFieldError just returns getRequiredField(). In AppStrings, dragHandleDescription builds a second lazy for the "drag" key. The canonical home of that key is SharedStrings.drag. blankSchoolLinkMessage and blankSearchMessage both return fieldRequiredPrompt. I'll remove the aliases rather than keep them as thin forwards. That leaves one name per key and drops the ordering hazard entirely.

Every caller has to move over. SettingsViewModel and ActionHandler's name and gender validation switch to the canonical StringResources members. BookCard switches to SharedStrings.drag. BackPressActionFunction switches to a single getFieldRequiredPrompt getter on AppStrings. The holder test should read settings, getRequiredField() and SharedStrings.drag and still get "Settings", "Required field" and "Drag to rearrange". That shows the canonical keys resolve to the same text the aliases gave.